In the action plan list, pull-to-refresh does not reliably replace what is on screen. Whether the rows from a refresh replace the list or are appended depends on the shared page counter, so a refresh can end up adding the first page again below the existing rows. Separately, when loading a further page fails, the counter has still moved on, so that page is skipped the next time more rows are requested. A refresh should always replace the list with a fresh first page, and a failed page load should be asked for again on the next attempt.

Right now the pull-to-refresh handler sets pageNo to 1 in putMap and runs a LoadDataAsync with the same list setting that load-more uses. Inside list.onSuccess, once isRefresh is true, the choice between clearing listData and appending rests on mViewHolder.pageid == 1. That counter is shared state that other paths change. The refresh's own setup touches it after execute() is called, and load-more paging probably moves it too. So the result of a page-1 request is not tied to the counter having the value 1 when the rows arrive. list.onFail is empty, so a failed load-more also leaves pageid on a page that never loaded.

Rather than reset pageid at the right moment or add more checks on the counter, I want the refresh request to say for itself that its rows are page one. I'll give it its own LoadDataSetting. It builds its request from a copy of putMap with pageNo set to "1", so it doesn't change the shared map. Its onSuccess sets a private flag, passes the result to list.onSuccess, and clears the flag in a finally block, so an exception can't leave it set. The replace-or-append branch then reads that flag and not pageid. The load-more path keeps using list unchanged, only with a failure handler that decrements pageid. The refresh setting's onFail stays empty, because the refresh never moved the counter and nothing needs undoing. I still need to check that every path using list increments pageid before the request. Otherwise the decrement would push it below where it belongs.

A test should scroll to page 2 or beyond, pull to refresh, and check that the list holds only the first page's rows. It should also fail a load-more and check that the next load-more asks for the same pageNo.